The yes/no dialogs each hard-code the soft-key codes 21 and 22 and the "是"/"否" labels. This happens in the confirm dialog, the exit dialog, the exit prompt and the splash sound prompt. The left/right answer mapping and the labels should be defined once and shared, so the dialogs cannot drift apart and are easier to read and change.

Right now ConfirmDialog's keyPressed maps the incoming code through mapKey. It treats 22 as "no" and 21 as "yes", and both branches stop the repaint thread and restore the previous screen. Its pointer handler fakes a key press by calling keyPressed(21) or keyPressed(22) for taps on the left or right corner. The corner labels are literal strings. ExitDialog, ExitPrompt and SplashScreen repeat the same numbers and strings. That duplication is the problem: the meaning of 21 and 22 exists only in a comment.

I'll reference shared yesKey/noKey and yesLabel/noLabel names in place of the literals. These are probably defined in BaseCanvas, which all the dialogs seem to share, and that needs checking. A per-class constant would just recreate the duplication. While I'm here, I'll rename easyKey and fire to key and mappedKey.

One subtlety: pointerReleased passes yesKey into keyPressed, which runs it through mapKey again. This only works if mapKey maps those codes to themselves, so the base class should be checked for that. A test should confirm that a left tap and the left soft key both report true to the listener, and that the right side reports false.